On the Mine screen, the "探视工具" (visit tool) row appears when the backend's video/getVisitVideoPower response lists at least one entry. If that permission is later withdrawn, the row should disappear the next time the user does a pull-to-refresh on the page. We need a regression test that covers this flow. Otherwise a stale entry point to a tool the user can no longer use could slip back in unnoticed. The test should also confirm that the rest of the menu, such as "注销账号", still renders after the refresh.

The existing MineTest cases use the fake Backend to serve canned JSON. They open the Mine tab through openMine() and poll the decor view with Backend.until and find() for text labels. None of them covers the case where the visit permission changes between two loads. This transition is probably where a bug would hide: code that only adds the row when the power list is non-empty, and never removes it when a refresh returns an empty array. I want a test that pins down the removal, not just the initial appearance.

The plan: serve a non-empty getVisitVideoPower and wait until "探视工具" shows up. Then swap the response to "[]" and trigger a refresh the way a user would. I look up MineFragment by its class name as the tag in MainActivity's supportFragmentManager. That tag convention probably matches how the fragment is added, but it still needs a look. From the fragment I get its view_refresh view and dispatch a synthetic gesture to it: ACTION_DOWN, two ACTION_MOVE events dragging from y=100 to 300 and then to 900, and ACTION_UP, using SystemClock.uptimeMillis timestamps. I go with real touch events instead of calling a refresh method directly. That tests the actual pull-to-refresh wiring, and it keeps me from reaching into fragment internals that might get renamed. It needs imports for SystemClock, MotionEvent and MineFragment.

The assertions are that "探视工具" eventually becomes null. I also check that "注销账号" is still present, which guards against the refresh wiping or collapsing the whole menu instead of just dropping the one row. One edge case: the drag must be long enough to pass the refresh threshold. A move to 900 probably suffices, but it depends on the refresh widget's configuration.